The acceptance and privacy switches in SwitchClickListener still write through the old notification settings repository. The view models behind them are moving to the domain-layer settings API, as the other settings toggles already are. Once their state holders stop being that repository, these click paths will fail on a bad cast instead of saving the user's choice. Accepting the terms and confirming the privacy choices should save through the same settings API as the rest of the settings screens. The timing and threading each path has today should stay the same.

Two branches of SwitchClickListener cast a view model's state holder to NotificationSettingsRepository. The acceptance branch sets the stored flag through controlRequestHandler's delegate and then calls acceptLicense() on viewModel4.stateHandle. The privacy branch reads PrivacyState from model2 and chains setCollectAnalytics(collectAnalytics) and then setCollectCrashlytics(true) on model2.stateHandle. Both subscribe on IO_SCHEDULER, observe on MAIN_SCHEDULER, and add the subscription to a disposable container through CoreUtils.addTo. The settings toggles in FunctionRefAdapter and other view models are moving to SettingsUseCase, so these holders will probably hold that type too. Keeping the repository cast here would throw ClassCastException the first time the acceptance switch is clicked, or the privacy switch is clicked while its state is not null.

I'll cast both holders to SettingsUseCase and import it from com.dorlaren.satisfyer.domain.usecase. The calls map to setAcceptanceAccepted(true), setAnalyticsEnabled(collectAnalytics) and setCrashlyticsEnabled(true). I'm keeping the call sequence: the analytics write stays first and crash reporting is chained with andThen. The schedulers, the MultiPurposeAction and FragmentViewProvider.ERROR_HANDLER callbacks, and the null check on state2 also stay as they are. I could add an adapter that keeps the repository's method names, but the sibling files call the use case directly, so this code should follow them.

I still need to confirm that whoever builds viewModel4 and model2 now passes a SettingsUseCase. Otherwise the new cast fails just as the old one would. I also need to check that each new method returns a Completable, since subscribeBy and andThen need one. A test should click the acceptance switch and verify that setAcceptanceAccepted(true) is called on a mocked use case. For the privacy switch, it should verify that setAnalyticsEnabled gets the state's value and that setCrashlyticsEnabled(true) is subscribed only after the first Completable completes.